The market package's item wrapper refers to the offering item through a "$"-joined name, CNewStockData$CIPOHSDetailItem, in its import, superclass and constructor. That reference doesn't match how the nested class is declared, so the file won't compile. It should name the nested type so the one-key IPO dialog builds again.

Right now the wrapper class imports CNewStockData$CIPOHSDetailItem, extends it, and takes one as its constructor argument. The wrapper copies an offering item and adds maxCount, which starts at 0. In Java source a nested class is written CNewStockData.CIPOHSDetailItem. The "$" form is probably not a real source-level name here, so the superclass doesn't resolve. The dialog and the HQ adapter files are moving to the dotted form in the same way, so this file has to follow or the dialog's code using the wrapper won't line up.

I import both the outer CNewStockData and the nested CIPOHSDetailItem, then write the qualified dotted name in the extends clause and in the constructor, the same pattern the sibling files use. I leave the wrapper's own "$" class name alone. Renaming it would touch every caller, and whether that is wanted still needs a look. The field copying and maxCount behave as before. The check is that the project compiles, and that a wrapper built from an item carries over name and symbol with maxCount at 0.